Several Robolectric test classes each carry their own private copy of the same small helper. It finds a view by id under a root view, casts it to TextView and returns its text as a string. There are at least six such copies across the account, main, org, study-tab, show-fragment and new-show tests. That is noise, and a fix or tweak to the behaviour would have to be repeated in every file. The tests should share one helper from the common test support class, with each test reading exactly as before and checking the same things.

Every one of these test classes declares its own private static text(View, int). Each copy calls findViewById on the given root, casts the result to TextView and returns getText().toString(). The copies are all the same apart from the parameter name (root, row or parent). AccountPagesTest also has a second overload, text(Activity, int), which forwards to the first using the window's decor view. AppTestSupport is already the shared home for test helpers such as waitFor. It is the natural place for one public static text(View, int), which needs imports for View and TextView there. Each test then imports it statically and drops its local copy.

Putting the helper on a base test class would be an alternative, but these tests don't share a superclass. AppTestSupport is final and already used through static calls, so a static import fits. The catch is AccountPagesTest. A static import does not combine with a locally declared method of the same name: the local text(Activity, int) would shadow the imported text entirely. The inner call text(decorView, id) would then fail to resolve against the Activity overload. So the Activity overload has to be renamed. screenText says what it does. Its callers in the favourites and avatar tests switch to it, and its body keeps calling the shared text on the decor view. LexueNewShowActivityTest's shown(int) already wraps the decor-view lookup under its own name, so it just starts using the imported helper.

Other files need checking so the change compiles cleanly. Each class that loses its copy may now have unused imports of View or TextView. I probably want to look at each one. Most still use View for rows or other locals, and some may still cast to TextView elsewhere, so I shouldn't strip imports blindly. I should also confirm that no other test class keeps a same-named private text that would shadow the import in a confusing way.

The behaviour is meant to be unchanged, so the existing assertions are what pin it down. The titles and labels in the favourites pages, the nickname on the avatar screen, and the row texts in the study tab and show feed should all still be read and compared the same way. A ClassCastException or NullPointerException for a wrong id stays as it was. The helper body is the same, so running the affected test classes and seeing them pass is the check I need.